Tapping "more" in a chat room opens the chat settings screen, but the screen is empty. It should show the services the user has bought in their chats with the teacher on the other side, one row per record with its state (for example "服务中" or "已完成"), the service duration and the price. Each row should have a delete button that removes that record. Users need this to look back at past and ongoing consultations with a teacher and to clean up records they no longer want. If the screen is opened without knowing who the other side is, it should close.

Today ChatSettingActivity is a bare AppCompatActivity with no content. The chat page's right_more button already launches it, and from the test setup it probably passes the other side of the chat as a RoomUserModel under the "ext_data" extra. The screen has no layout, no list and no backend call, so nothing appears.

I'll read the RoomUserModel from the intent and finish right away when it is missing, because without a uid there is nothing to query. Then I inflate a layout holding a RecyclerView, answer_chatsetting_records, and fill it through RAdapter with the existing RecordAdapter for RecordModel rows. That adapter already renders the state, server time and price views and has an item-click callback, so reusing it is cheaper than writing a second row adapter for the same record shape. AnswerApi needs two new calls. One is a GET of service_records by uid. The other is a POST delete that takes room_id, since the record's roomId is what identifies it. On a successful load I append the data and notify the adapter. On a delete I look up the item's current index when the response arrives, not the clicked position, because the list could have shifted in between. I remove the item only if the response is a success and the index is still valid, then call notifyItemRemoved. Errors are ignored, and the subscriptions are bound to the lifecycle.

The backend side, both the endpoints and the chat_service_records table in LocalBackend, has to exist along with seeded data for user 10001. That lives in other files that I still need to check. The RecordAdapter's row ids and the layout file need a look as well.

The test opens the room as a logged-in user, clicks right_more, and builds the started ChatSettingActivity from the captured intent. It waits until two rows load and lays out the list. It checks the first row shows "服务中", "服务时长：1天6小时" and "¥68", and the second shows "已完成" and "服务时长：2天". It then clicks delete on the second row. Finally it asserts that one item remains in the adapter and one row remains in the backend table.